The service definitions don't compile against the reworked service classes. The constructors now take shorter parameter names such as ccs, appSettings and networkService, and processors are attached through a setter method rather than a settable property. The Koin definitions need to match again so the app builds and services still start with their processor attached.

Right now the InvestIdeasService definition passes appSettingsService and coroutineContextService as named arguments. Inside apply it assigns processor = InvestIdeasServiceProcessor(subscriber, scope) and then calls start(). The service classes have probably been reworked along the lines of the new BrokerMsgService. It keeps the processor in a private field, exposes setProcessor(IBaseMessageProcessor), and names its coroutine dependency ccs. Once that holds, the named arguments and the property assignment stop compiling. The ordering still matters: start() only starts a processor that is already there, so a missing processor would silently do nothing.

I rename the arguments to appSettings and ccs and switch to setProcessor(...), keeping it before start() so the comment about callers getting an already-started service stays true. The News, Instruction, MarketStream and Market definitions need the same edit, and the Use* factories need it too. I should check that every constructor really uses these names. A test should resolve each service from Koin and confirm its processor has started.